The ad card's actions row does not line up with the current `ButtonRowWrapper` entry point. When the row recomposes on its own, it calls `ButtonRowWrapper` with an argument list that no longer fits. It should restart with the same ad, state, callbacks and modifier it was first composed with.

`AdCardActionsLambda` is the restart block for the buttons row. Its `invoke` ignores the incoming int. It calls `ButtonsRowKt.ButtonRowWrapper` with every captured value: ad, isEnabled, isLoading, the three callbacks, modifier and composer. It also passes the captured flags ORed with 1 through `updateChangedFlags`, which sets the force bit so the restarted call does not reuse stale change bits. `ButtonRowWrapper` now probably has at least one parameter with a default value. That gives its compiled form a trailing bitmask telling it which arguments to replace with defaults. The existing call leaves that int out, so the restart no longer matches the target. The owning class is pinned to `ButtonsRowKt` by an explicit JVM file name, so the call keeps resolving to that class.

I am passing 0 as the bitmask rather than marking any parameter as defaulted. Every argument here is a real captured value. Setting a bit, such as the one for `modifier`, would quietly swap the caller's modifier for the default on each restart. A test should check two things: after a forced recomposition the row keeps the supplied modifier and callbacks, and the restart path links without error.